FlowEmitContinuationAlt, the continuation for SettingsFieldMapper.emit, extends the unclear type a4.c_2 and takes a Y3.d_2 in its constructor. That makes the class hard to read and keeps it out of step with the sibling continuations. It should be written against the standard Kotlin coroutine types.

Today FlowEmitContinuationAlt extends a4.c_2, and its constructor takes the SettingsFieldMapper collector plus a Y3.d_2 continuation, which it passes to super. It holds collector, value and label for the state machine of SettingsFieldMapper.emit. The sibling continuations (FlowEmitContinuation, FlowEmitContinuationB, SettingsFlowContinuation, SettingsContinuation) are moving to the plain coroutine types: they extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. FlowBuilder is also moving to Flow and FlowCollector. If this class keeps the old names, it will be the one place that still uses the unclear types.

I will make the same change as in the siblings. The class will extend ContinuationImpl and take a Continuation, with the imports for both, while the fields and the super(continuation) call stay exactly as they are. That keeps it consistent with the rest of the package. I still need to check the code that builds this continuation and reads label from it. SettingsFieldMapper.emit probably does both, and its own signature has to use Continuation as well. A build plus a test that collects a mapped settings flow end to end should show that suspension and resumption still work.